Tapping a player in the best-players list can crash the app when the row is being removed or the list is refreshing at that moment. The click handlers should ignore such taps quietly and not fail. Taps on rows that are properly bound should behave exactly as they do now.

Today the left and right player click handlers in the view holder check only that mListener is set and that the team member id is not null. Then they call mData.get(getAdapterPosition()) and read the team member id. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer tied to an adapter item. That happens during removal, after notifyDataSetChanged, or before layout finishes. A tap in that window makes mData.get(-1) throw. I will add a NO_POSITION guard in each handler, right after the listener check. The condition short-circuits, so the get is never reached for a stale holder. A try/catch would also stop the crash, but it would hide real bugs, and the explicit sentinel check is the documented approach.

Both onLeftPlayerClick and onRightPlayerClick need the guard. ClipsAdapter's onClick has the same pattern, so it gets the same check. A test should pin down that a click on a holder reporting NO_POSITION neither calls the listener nor throws, and that a valid position with a non-null team member id still calls onPlayerItemClick.